Screens that show a company event's period details (report period and submission date) want to draw the block straight from its data model and show it as placeholders while loading, the way other blocks are drawn. Today they can only call the standalone composable and pass the model in. The shared placeholder modifier's visibility argument is also moving to a new name, so this block's calls to it have to follow or the module stops compiling. Rendering itself should not change.

EventPeriodDetails takes a CompanyEventPeriodDetails and a visible flag that defaults to false. It draws four Text items: the report period label, its value, the submission date label, and its value, with spacers between them. Each Text applies Modifier.placeholderWithDefaults with the same flag, so the whole block switches placeholder state at once. The labels use the secondary text color, and the values take their text and color from the data.

I add a small composable extension on CompanyEventPeriodDetails. It takes an isLoading flag, defaulting to false, and passes itself and the flag on to EventPeriodDetails. I keep the old function rather than moving its body, so existing callers and the KDoc above it stay valid. The extension adds one entry point and holds no layout of its own. The name isLoading fits what callers mean. Inside, it maps to visible by position, which is correct because visible is the second parameter. I could have renamed visible itself, but that would touch every current caller for no gain.

The placeholder modifier's parameter is probably being renamed from isVisible to visible in uikit. This file passes it by name, so all four calls need the new name. Other call sites across the project probably need the same change and still need a look. A test should check that the extension with isLoading true shows placeholders on all four texts, and that with the default it shows the real label and value text in the expected colors.